In PhotoFilterFragment's initView, every access to the view binding casts mDataBinding to RecyclerViewBinding even though the fragment already declares that binding type. The casts add noise and hide intent. They should go so the setup reads cleanly, matching the rest of the codebase's screens.

PhotoFilterFragment extends BaseEditFragment<RecyclerViewBinding>, so mDataBinding probably already has the generic type RecyclerViewBinding. Even so, initView casts it explicitly three times. It does this to set a horizontal LinearLayoutManager, to add the DividerItemDecoration with a 16dp white divider, and to attach the FilterAdapter. The casts are redundant. They make each line longer and suggest a type uncertainty that isn't there. The same pattern appears in other fragments and activities, such as PhotoCropFragment, DocManagerActivity and AudioFragment, and they are being cleaned the same way.

I'll drop the casts and access this.mDataBinding.recyclerView directly. Behavior stays the same. It is the same layout manager, decoration and adapter, and onShow() is still called at the end. I'm not introducing a local variable for recyclerView, so the edit stays minimal and matches the sibling files. It's worth checking that mDataBinding is declared with the type parameter in the base class. Otherwise the uncast access won't compile. A compile, plus a quick check that the filter list still renders horizontally and responds to clicks, is enough.